XiubaNewFragment crashes when its view is rebuilt while the fragment is still alive, for example on returning from the back stack. EventBus rejects a second registration of the same subscriber. Recreating the view should work, and the fragment should still receive getPosition events exactly once.

The fragment registers itself with EventBus in the same setup code that injects ARouter and reads user_id from the "XUE_GE_Preferences" SharedPreferences. It unregisters only in onDestroy. That code runs each time the view is built, so a second pass reaches register while the subscriber is still registered. EventBus throws on a duplicate registration. One fix the code suggests is to unregister in onDestroyView. I keep the onDestroy pairing instead, because the getPosition subscriber writes to bound views, and those stay bound until unbinder.unbind in onDestroy. Moving the unregister earlier would change that lifecycle contract. So I skip the call when isRegistered already reports true, and I update the comment to say so.

TCUGCListFragment gets the same guard in onCreateView for the same reason. A test should rebuild the view within one fragment instance and confirm three things: it does not crash, a posted event is handled once and not twice, and onDestroy still leaves the fragment unregistered.